The home feed fragment for the dynamic square has a confusing name with a trailing "2". Its scroll, refresh, load-more and item-removal helpers are all typed against that name. We want the fragment to have a plain, descriptive name, and every helper that reaches into it should point at the renamed class.

Nothing a user sees should change. Inline video autoplay while scrolling, pull-to-refresh, paging and item removal must behave exactly as today. The goal is a codebase where the feed screen is easy to find and refer to.

VideoAutoPlayListener is a RecyclerView.OnScrollListener. It holds a final this$0 reference typed as DynamicSquareFragment2 and reaches the fragment's state only through static accessors on that class: setVideoLoaded, getPlayingPosition, setPlayingPosition, releaseVideo, getAdapterOf, isVideoLoaded, getDynamicList and playVideoAt. On a scroll pass it first clears the video-loaded flag. It then walks the visible children.

An item outside the window is always released in the adapter. If that item is the tracked playing position, the listener also resets the position to -1, clears the flag and releases the player. For an item inside the window, the listener returns early in three cases: the adapter reports that child as playing, the item is the current playing position, or a video was already loaded during this pass. Otherwise it looks up the PersonaDynamicRespond in the list, records the position and starts playback using the adapter's video size. If no video view was found at all, it stops playback entirely.

The fragment is being introduced under the name DynamicFragment, with the same static accessor surface. Once that happens, DynamicSquareFragment2 is no longer the type these helpers should bind to. So the work in this listener is purely a retyping: the field, the constructor parameter type, the local `fragment` variable and every static call site move to DynamicFragment. The control flow stays byte-for-byte the same. That includes the early returns, the -1 reset, and the order of releaseVideo relative to the adapter's releaseVideoAt. I could keep the old class as a thin alias or a subclass to avoid touching callers. However, the new fragment is declared final, and two names for one screen is exactly the confusion we are removing.

I am deliberately leaving the constructor parameter named dynamicSquareFragment2. Renaming it is harmless but widens the change for no behavioural reason, and the same leftover name appears in the sibling helpers. A later cleanup can sweep all of them together.

The same retyping has to happen in AdapterRemoveCallback, RefreshListener and LoadMoreListener, since they all hold a this$0 of the old type and call its statics: getDynamicList, getAdapterOf, resetPage, setLoading, reloadData, getPage, getTotalPages and markNoMoreData. LoadMoreListener also moves from LoadMoreState to LoadMoreFooter for its no-more flag. I still need to check the remaining references to the old fragment name: where it is instantiated, any layout, navigation or pager setup, and any reflection or tags. I also need to confirm that every static accessor the helpers use exists on DynamicFragment with identical parameter and return types. A mismatch such as getDynamicList returning a raw list would otherwise only show up at the cast to PersonaDynamicRespond.

Verification is mostly that it compiles with no remaining references to DynamicSquareFragment2. A behavioural check of the scroll listener is still worth pinning down:
- When the tracked item scrolls out of the window, playing position becomes -1 and the player is released.
- When the first in-window item is already playing, nothing later in the pass is started.
- When a new in-window item is picked, the adapter's playing position matches the fragment's.
- When no video views are visited, playback is stopped.

For the sibling helpers, refresh should still reset the page before reloading. Load-more should still fetch while page is at most totalPages and mark no-more otherwise.